The one-shot listener in AsyncCardOperations reports a zero status through a callback named onEvent. For a callback that means "the operation succeeded", that name is vague, and it pairs poorly with onError. Implementers should override a clearly named success callback, and the docs should say the same thing.

Right now EventListener removes itself from ControllerClient before it reads the reply. It reads one int, calls onEvent when the int is 0, and otherwise calls onError(ret). The class Javadoc describes the same split. The handling is fine, but onEvent says nothing about meaning, and every subclass has to work out that it is the success path. I'll rename the abstract method to onSuccess and change only the dispatch call and the doc comment. Status handling, the removeListener ordering and the onError signature stay as they are. I'm not adding a default onEvent that forwards to onSuccess: keeping both would leave two names for one path.

Renaming an abstract method breaks every subclass that overrides onEvent, so I have to find them all across the project. The M1CardDriver class comment, which mentions onEvent/onData, needs updating too. A test should check that a reply of 0 calls onSuccess and that any non-zero value goes to onError with that value.